Texts added to a photo are lost when the canvas is saved and reopened. The layer's items are written out, but an item's placement can only be written as a whole object. Nothing reads that placement back onto the layer's area, so a restored text has no position, scale or rotation. Subclasses such as the text element need to write the placement next to their own fields and read it back later. A reopened edit should show every text where the user left it.

Today EditableItem.serialize builds a relative matrix and writes it. It copies the item's matrix, shifts it by the negative canvasBounds origin and scales it by one over the bounds width, floored at 1. It then writes the nine values under "matrix" inside an object it opens and closes itself. A subclass that wants to add its own fields, such as a text's content and style, can't put them in that same object. There is also no inverse. The `placed` flag is private, so code outside the class cannot mark an element as already positioned, and any centring meant for a new element would probably override a restored one.

I will split the matrix writing into a protected writeMatrix that only emits the "matrix" name and array. serialize keeps wrapping it in begin/end object, so its output stays the same. A subclass can then call writeMatrix inside its own object. The matching readMatrix takes the JSON object and the layer's area. It sets the nine values, scales them by the area's width on both axes, translates by the area's left and top, adopts the area as canvasBounds, sets placed and calls updateBounds. Scaling both axes by width mirrors the write side, which divides both by width, so aspect is kept. The restoring layer defers element creation until applyBounds supplies the area, which readMatrix needs. I'm making `placed` public for that.

One edge case: the write side clamps the width to at least 1, but the read side multiplies by the raw width, so a near-zero area won't round-trip. A test should write an element on one area and read it onto a differently sized area. It should check that the position stays proportional and that `placed` is true. A second check is that serialize's output is unchanged.